The image preview adapter behind the post composer is hard to read and maintain. Its callback fields, constructor parameters and null checks use terse single-letter type and helper names whose meaning is unclear. The image load also starts from an opaque call instead of the image library's usual entry point. I want the adapter written with the standard Kotlin function, unit and null-check types and the usual Glide entry point. Behavior should stay exactly the same. The goal is code that anyone on the team can read, and that matches the other adapters being cleaned up the same way.

Right now the adapter stores three callbacks: onImageClick, onImageEdit and onListEmpty. Their types are `l<? super String, s>`, `p<? super String, ? super Integer, s>` and `l<? super Boolean, s>`, imported from short packages like `g0.y.b`. Every parameter check goes through `k.e(value, "name")`, and expression results are checked with `k.d`. In onBindViewHolder the image is loaded through `p0.d.a.b.e(context)`, followed by `.k().L(str).J(imagePreview)`. None of these names says what it is. Someone reading the class has to guess that `l` and `p` are one- and two-argument function types, that `s` is Kotlin's unit type, and that `k` holds the null-check helpers.

The cause is naming, not logic. The structure shows what each piece is. `l` takes one type argument plus a result. `p` takes two plus a result. `k.e` is always called with a value and the name it is checked under. `k.d` is called on a value that was just fetched or inflated. The call on `p0.d.a.b` takes a context and starts a load chain into an ImageView. So I map them directly. `l` becomes `Function1`, `p` becomes `Function2` and `s` becomes `Unit`. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the load entry becomes `Glide.with`. The same mapping is being applied to the activities, report and option adapters, and I keep it consistent with those.

I considered going further. I could rewrite the rest of the Glide chain, rename `RecyclerView.e` and `RecyclerView.b0`, or drop the redundant null checks on values that were just cast. I'm leaving all of that alone. The `.k().L().J()` chain and the RecyclerView base types stay untouched here because mapping them is a separate step with its own risk. The explicit checks also stay, with the same message strings ("context", "openImage", "openImageEditor", "listEmpty", "v", "holder", "listItems[position]", "url", "parent", "inflatedView"). That keeps any resulting exception text unchanged. The goal is a readable rename with no change in behavior.

The edge cases are about preserving semantics. A null constructor argument must still fail fast, naming the same parameter. `checkNotNullParameter` should throw just like the old helper, though I still need to confirm the exact exception type matches. The bind path still recreates the remove and edit listeners on every bind, so a recycled holder never keeps an old URL. I'm not touching that. The public fields stay public and mutable, so callers that reassign them keep working. Their declared types change, though, so callers must pass compatible function types. Kotlin lambdas already compile to `Function1`/`Function2` returning `Unit`, so this should line up.

Beyond this file, whoever builds the adapter needs a look. If it references the old short types directly, it has to move to the standard ones. The build also needs Glide and the Kotlin stdlib on the classpath under their real names. They probably already are, since the other adapters import them the same way.

A test should pin down four things. Constructing the adapter with each argument null throws, and the message names the parameter. onCreateViewHolder inflates the image preview layout without attaching it to the parent. Binding position i loads `items.get(i)` into the holder's preview view. Tapping remove or edit on a rebound holder acts on the current item's URL, not a stale one. Those checks would catch any change in behavior hidden inside the rename.